The helper that stores each launcher tab's last-seen badge and the helper that holds the tab list now hand out their single shared object as a property rather than through a getter call. The bottom tab bar still reaches them the old way, so it no longer fits the helpers it depends on. The tab bar should work with the updated helpers and behave exactly as before. Tabs come from the tab list by position. The car product, game and mine tabs show their badge when the stored corner differs from the current one, and clearing a badge saves the new corner.

Today TabView makes two kinds of calls. For each of the car product, game and mine beans it calls LauncherAppSpUtils.getInstance()?.getLauncherTabLastCorner with the page constant as a string. It compares the result with the bean's cornerUrl and, when they differ, sets mIsShowCarCorner, mIsShowGameCorner or mIsShowMineCorner. When the user opens one of those tabs with its badge showing, it clears the flag and calls saveLauncherTabLastCorner with the bean's cornerUrl. Separately, setTabList fetches the list with TabViewDataUtils.getInstance().getTabList() and maps positions 1 to 5 onto beans. Both helpers now expose their singleton as an instance property, and the tab list as a tabList property, so these getter-style calls are what has to move.

I could give the helpers back getInstance() functions, for example as JVM statics on the companion, and leave TabView alone. That would leave two ways to reach the same object and keep the older form alive. I'd rather have callers use the property directly. The change in TabView is mechanical: swap getInstance() for instance and getTabList() for tabList, and change nothing else in the logic.

The nullability has to carry over exactly. LauncherAppSpUtils.instance is still reached with a safe call. I keep the ?. on every read and save so that a missing instance still gives a null lastCorner, and skips the save, as it does now. Whether that property is really declared nullable still needs a look. TabViewDataUtils.instance is reached without a safe call, but the list itself stays behind list?.let, so an absent tab list still produces no beans. The !! on the bean's cornerUrl path sits behind the existing null checks on mMineNavigationBean, mGameNavigationBean and mMessageNavigationBean, so nothing changes there. Other callers of these two helpers across the project probably use getInstance() as well and need the same update. That is especially true of any Java callers, which would need @JvmStatic or a Companion reference to see the property.

A test should fix the observable behaviour rather than the accessor. A stored corner that differs from the bean's cornerUrl shows that tab's badge, and a matching one does not. Opening the tab while its badge shows clears the flag and persists the bean's cornerUrl under the right page key. setTabList still fills the beans by position, including the car product tab's badge coming from the position 2 bean.